After the settings screen is recreated, for example by a device rotation, pressing back at its top level should close the screen straight away and report a cancelled result to the caller, as it does before recreation. Add a regression test that pins this down, so that a recreated settings screen cannot regress to needing extra back presses or returning a non-cancelled result.

The existing SettingsTest cases drive SettingsActivity launched from HomeActivity's settings button, including a logout flow that ends with Home reporting result code 3 to the splash. None of them covers what happens after the activity is recreated. Recreation rebuilds the fragment state, and back handling at the root may then behave differently, for instance if a restored fragment or back-stack entry swallows the first press. I want a test that pins down that back still finishes the screen at once with RESULT_CANCELED.

A plain Robolectric start is not enough, because it cannot recreate the activity. I take the intent Home fires via getNextStartedActivity and use Robolectric.buildActivity with an ActivityController. I call setup, then recreate, then press back on the new instance. The test asserts isFinishing and the result code. It ends with pause, stop and destroy so no live activity is left behind. The production code still needs a look to confirm the test passes as it stands.